On the style library settings screen, rotating the phone rebuilds the screen, but the old screen's binding keeps following the view model's shelves mode without end. A tap on the new screen still changes the check boxes of the screen already left behind, and those old views and their activity are held in memory. The rebuilt screen should show and take the shelves option as before. The discarded screen should stop following the view model once it is gone, so it no longer reacts and can be freed.

Today the binding's setViewModel adds an observer on the view model's getShelvesMode() with observeForever, and nothing ever removes it. The view model outlives a configuration change, so after recreate() the new binding adds its own observer while the old lambda stays registered too. That lambda holds the old binding's view array, so every mode change still sets the old screen's check boxes, and the old views stay reachable from the LiveData. Calling setViewModel again piles up another observer as well.

I could swap observeForever for observe with the activity as lifecycle owner. But this binding class is given only a root view and the bound views and has no owner handy, so I tie the observer to the root's window attachment. I keep the LiveData and the observer in fields. setViewModel first removes any earlier observer and clears the field. It registers the new one right away only if the root is already attached. An OnAttachStateChangeListener added in the constructor starts observing on attach and stops on detach. When the old activity is destroyed its decor view detaches, and that drops the observer. A later attach picks up the current value again, since observeForever delivers the latest value. The detail description is still bound through bindText, and I'm not touching that in this change. Whether bindText leaks the same way still needs a look.

The test signs in with module "0002", opens the settings screen, and taps "只上架我选择的商品". Then it recreates the screen and finds the new resumed instance. After a tap on "上架系统全部商品", the third box must be checked on the new screen. The old screen's first three boxes must still read false, true, false, the state from before the rotation.